The match list's date filter compares only the day of the year and ignores the year. A range that crosses New Year, say from last year to today, wrongly drops today's match, and matches from another year can slip in. The filter should compare whole calendar dates. Also, clicking "All" with no matches should not crash.

The filter in Main converts each match date to a LocalDate in the system zone. It then checks `getDayOfYear()` against the day of year of DP_startDate and DP_endDate. When the start lies in the previous year and has a later day of year than today, no match can pass, even though it sits inside the range. A January 10 match can also pass a January-to-February range of the wrong year. I'll compare the LocalDate values directly with `isBefore`/`isAfter`, negated, so both ends stay inclusive. I'll update the debug print too so it shows real dates. Normalizing years or adding special-case wrap logic would only patch the symptom.

The All handler reads the last element of `getMatches()` and throws when the list is empty. I'll guard it so the start date stays unchanged when there are no matches. The live tracking test should set the start picker to one year ago plus a day, then play a live match and confirm today's match still shows up as a new row.